The engagement tests for rate-app, deep links, the live server and the support page do not call the public `SayKit` API. Instead they paste copies of the bodies of `SayKit.showRateAppPopup`, `openSupportPage` and `handleActivityIntent`, and drive `ServiceLocator` internals directly. When the real `SayKit` methods drift, these copies drift with them silently, and the tests keep passing against code no game ever calls. The tests should go through `SayKit` itself, the way an integrating game does, so that breakage in the public entry points shows up as a test failure.

Right now `EngagementTest` has its own private `showRateAppPopup`. It reads `ServiceLocator.rateAppState`, checks `isShown` and marks the storage flag. It sets `isShown`, logs "rate_app" and launches `requestReview` on the dependency's scope. The deep-link test assigns `deepLinkReceivedCallback` straight on the handler and launches `handleUri` itself. The live-server test launches `liveRequestsManager.request` on `coroutineScopeLogic`. The support page and shortcut tests rebuild the opener and shortcut-handler calls by hand, with comments saying which `SayKit` method body they copy.

The trouble is that these are hand-kept duplicates. If `SayKit.showRateAppPopup` changes, for example it stops writing storage or logs a different event, the test still checks its own copy and stays green. The same holds for the shortcut: the test copies the `getBooleanExtra("saykit.shortcut.support")` branch, so a broken check inside `handleActivityIntent` would go unnoticed. Sibling test classes have the same pattern: the premium/offerwall, console/overlay and localization tests each carry their own copies. So I am doing the whole set together, swapping every copy for the real `SayKit` call.

In this file the rate-app test calls `SayKit.showRateAppPopup()` twice and expects true, then false. It reads the shown state through `SayKit.getRateAppStatus()` rather than `rateAppState.isShown`. I keep the `storage.isRateAppShown` assertion and the wait for the "rate_app" event, because those check side effects the public call is supposed to cause. Deep links go through `SayKit.Callbacks.setDeepLinkReceivedCallback` and `SayKit.handleActivityIntent` with an `ACTION_VIEW` intent carrying the URI. That also covers the intent-to-URI step that the old test skipped. The live request becomes `SayKit.requestLiveServer`, the support page becomes `SayKit.openSupportPage("x")`, whose return value serves as the request id, and the shortcut test hands the extra-bearing intent to `handleActivityIntent`.

I am not inventing a smaller test facade, and I am not making the internals more visible. The point is to run the exact code a game runs. `ServiceLocator` access stays only where a test needs setup or inspection the public API doesn't offer. That covers attaching the host activity through `ActivityHolderImpl` and reading the storage flag. Once nothing launches coroutines directly, the `kotlinx.coroutines.launch` import goes. `SayKitDeepLinkReceivedCallback` is probably unused now too, which is worth checking. `SayKit` needs importing.

Threading and blocking need care. The `SayKit` methods may dispatch internally or expect a particular thread, and each test still waits on a future or polls events, so asynchronous completion stays covered. I need to check whether `handleActivityIntent` and `openSupportPage` can safely be called from the test thread under Robolectric. In the other files some calls need `onMain` or `runBlocking` wrappers, for example `SayKit.showOfferwall` and `showConsole` under `onMain`, and `enablePremium` in `runBlocking`. For the support page, the id `openSupportPage` returns has to be the same one that ends up in the started activity's URL. The rest of that test probably already checks this against `requestId`.

What the tests should pin down: the popup shows once, then refuses, and the flag, storage and event all agree. A view intent's URI reaches the registered callback unchanged. The live-server echo round-trips. The support page opens with its URL. The shortcut extra alone is enough to open `SupportPageActivity`.